The end-to-end tests that drive the app from launch press buttons, list rows, dialog buttons and the home bell by calling the view's click method directly. That fires the listener even when a real user could not tap the control: when it is disabled, invisible, not laid out or covered by something else. A test can then pass for a flow a customer could never finish. I want every such press in these from-start tests to act like a real finger tap, so that a test fails when the control cannot actually be tapped.

Today this notifications test, and its roaming, numbers and tariff siblings, press views with performClick(). That covers the offer's connect button, the positive button of the logout AlertDialog, the bell on home that opens the inbox, and the first ancestor with click listeners that clickText finds for a given text. performClick() calls the OnClickListener straight away. It does not check whether the view is enabled, shown or on top, and it skips the touch pipeline: no pressed state and no touch listeners or interceptors. So these tests prove that a listener exists, not that a user can reach it. That is the gap I want to close.

I will add one shared helper, tap(), next to findText and forgetApp in the kz.evtedor test package, and switch every call site to it. I prefer that over writing enabled and visibility checks before each performClick(), because those checks would be copied into dozens of places and would still miss the real touch path. A single extension keeps the call sites as short as they are now and gives the exact tap behaviour one home. Its job is probably to make sure the view is attached, shown and enabled, and then send a down and up touch at the view's centre, so that a view that is disabled or covered gets no click.

The edge cases are about layout. clickText already measures and lays out the decor view at 1080 by 1920 before it looks up the text. The numbers test lays out its RecyclerView by hand before picking a row. Dialog buttons and rows inside ShadowDialog windows, and views found by id right after setup(), may not have gone through a real layout pass yet. tap() therefore probably has to get usable coordinates without relying on the test to lay the view out first. Otherwise the new strictness will fail tests for the wrong reason. The parent walk in clickText still picks the first ancestor with hasOnClickListeners(), and in the numbers test the first one that is clickable or has listeners. Tapping that ancestor has to end in the same listener that performClick() reached before.

Beyond this file, the roaming, numbers and tariff tests need the import and the same swap, and other from-start tests probably do too. The existing flows must still pass unchanged: the offer reaches pushOfferResultFragment with the answer ACCEPT, logout clears the devices, and the inbox opens. A small test of the helper itself should pin down that tapping an enabled view fires its listener once, and that tapping a disabled or hidden view does not fire it silently.